The Remote page of the application module wizard offers only a bean-managed session bean. A module that should deploy as a container-managed session bean cannot be set up there. Worse, editing a module that already has the container-managed platform probably shows its EJB option unchecked and loses that platform's details. The same gap exists on the EJB deploy target's module page. The wizard should let the user choose the session bean's transaction type, bean or container managed. It should give the module the matching platform. When a module is edited again, the wizard should show the choice that was made before and keep it.

Today each entry in platformUIs carries a fixed int type. The session bean entry is built with JboDeployPlatform.BEAN_MANAGED, both for the Platform and for its EjbUI. getRemoteType returns that fixed type. When the page loads, it checks the box if the module's remote type shares a bit with it. It then fetches am.getPlatform(type) to read the local-EJB flag, and onFinish uses the same platform to write that flag back. So a container-managed module never matches the box, its local flag is never read, and Finish can only create or keep the bean-managed platform.

The transaction type belongs in the EJB details. EjbBaseUI is gaining a transaction combo with getRemoteType and setRemoteType, so the Platform should ask it for the concrete type. I could add a second checkbox entry for container-managed instead. But the two are alternatives for one bean and share name, stateless and local settings, so one entry with a choice fits better. I am defining EJB_TYPES as BEAN_MANAGED | CONTAINER_MANAGED and building the Platform and EjbUI with it. The selection test (am.getRemoteType() & type) != 0 then checks the box for either kind.

getRemoteType in Platform should return the EjbBaseUI's choice when the detail is one, and the stored type otherwise. VisiBroker and co-located have no detail, so they stay as before. When the page loads, I first push the module's remote type into the EJB detail so the combo shows the kind the module has. Only after that do I look up the platform through getRemoteType(), so the local-EJB flag comes from the right platform. onFinish looks up the platform through getRemoteType() as well. The ordering matters, because reading the platform before setting the combo would fetch the bean-managed platform for a container-managed module.

One edge case is a module that somehow has both bits set. setRemoteType picks container-managed whenever that bit is present, so that one is shown and written. A module with no EJB bits leaves the combo at bean-managed, which matches the old default. I still need to check where the panel's selected remote types are gathered and turned into the module's remote type. If that code ORs in getRemoteType() it is right; if it uses the raw field, it needs the same change. The EjbUI layout also has to place the new transaction label and combo. The deploy target's module panel needs its own transaction choice for modules moved into the selection.

A test should walk through the new-module wizard: turn remote on, pick the session bean, choose container-managed and finish. It should then assert that the module's remote type is CONTAINER_MANAGED and that the container-managed server class is written. Reopening the wizard on that module should show container-managed in the combo, and finishing again should leave the remote type unchanged.